Two tests in FamilyDinnerHomeActivityTest, the one about starting over and the one about the end-of-dinner alarm, each repeat by hand the same sequence that the summary helper already runs: two steps, a wait until at least five questions are loaded, then two more steps. The duplication should go, so that the way to reach the count-up with questions loaded is written in one place and cannot drift between tests.

Today toSummary calls track() twice, waits with BackendRule.idleUntil until app.getQuestions().size() is at least 5, calls track() twice more, and then calls track() once to reach the summary. The starting-over test and the end-of-dinner alarm test copy the first four tracks and the wait word for word, and then stop short of the summary. They need to stop there because they check the scheduled alarm with peekNextScheduledAlarm. If the wait condition or the step order ever changes, three copies have to stay in sync. I will pull those four steps and the wait into a helper for steps 1 to 4, which ends on the count-up with the questions loaded. toSummary then calls that helper plus one more track(). Making the two tests call toSummary instead is not an option, because the extra step would move past the point where they assert on the alarm.

The existing Javadoc, "Goes through the steps with their defaults, to the summary", sits above toSummary. I have to keep the comments placed correctly, so that each one describes the method it actually sits on. No behavior changes: the call order and the wait are the same. The proof is simply that the affected tests keep passing, so no new test is needed.